The data-binding classes for our layouts, including FragmentHomeV2Binding, the license row and the core dialog bindings, have no static way to create or attach an instance. Callers cannot write FragmentHomeV2Binding.inflate(inflater, container, false) or FragmentHomeV2Binding.bind(view) the way they can with standard data-binding classes, so fragments and dialogs cannot get a typed binding for their layout. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout resource, so screens can use these bindings directly.

Right now FragmentHomeV2Binding is an abstract ViewDataBinding subclass. It has only a constructor that stores buttonsPanel, composeCarousel and composeToolbar, so nothing produces an instance from a LayoutInflater or an existing View. The sibling binding classes in both the app and core packages have the same gap. Code that expects the standard entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), has nothing to call.

I will add the familiar set of static methods to each class. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the component-taking variants, and those call ViewDataBinding.inflateInternal or the protected static bind with the class's own layout id, here com.torrinex.employee.R.layout.fragment_home_v2. The component overloads stay marked @Deprecated to match the usual generated API surface, so callers who need a custom component can still pass one. I could have each call site use DataBindingUtil.inflate instead, but that drops the typed static API and spreads layout ids across callers. Keeping the id next to the class it belongs to is cleaner. The layout reference has to be fully qualified per module: app classes use com.torrinex.employee.R and core classes use com.torrinex.employee.core.R. Getting that wrong would inflate the wrong resource or fail to compile. I will also add the new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

Every binding class in the set gets the same treatment, including the ones beyond those listed here. A test should inflate each binding and check that the result is the expected type, that its root view comes from the right layout, and that fields like composeToolbar are non-null. It should also check that bind(view) on an already inflated view returns the matching binding.